The landscape live-room media controller is referred to under several different types across the player workers, so the network-status worker's landscape check may not recognise the controller the room actually uses. The landscape network-status callback should reliably attach to the one horizontal controller type, matching the other workers, while vertical behaviour stays as it is.

Today `onMediaControllerChanged` checks whether `newController` is an `app.player.LiveRoomLandMediaController`. If so, it lazily creates a `LiveRoomLandMediaController.NetworkStatusCallback` and caches it in `landscapeCallback`. That callback reads `statusTitle` on every call rather than capturing it once. The other workers are moving their landscape handling onto `player.LiveRoomHorizontalMediaController`: background play, quality selection (previously `LiveRoomController`) and orientation (previously `LiveRoomMediaController`). If this worker keeps checking the old type, the `is` test probably fails for the controller that is really in use, and the network-status callback never gets bound. A second check alongside the old one would only keep the split alive, so I am pointing the import, the field type, the `is` check and the anonymous object all at the horizontal type.

I still need to confirm that `LiveRoomHorizontalMediaController` declares a nested `NetworkStatusCallback` with the same methods, such as `getNetworkName`, and the same binding entry point. The lazy `landscapeCallback == null` caching and the vertical branch keep their current behaviour. A test should switch to a horizontal controller and assert that the callback is bound. It should also assert that `getNetworkName` reflects a `statusTitle` that changes after binding.